The remote-key pairing dialog does not talk to the user the way a person would expect. Its retry button reads "Remote button config retry", which looks like an internal label. The steps do not plainly say what to press next. A wrong key during confirmation, or pressing the first key again for the second slot, gives no explanation. The closing action is not clearly a "Done" button. We want every step, refusal and button to speak in plain words. The tests should drive the dialog through that visible text, as a user would, and not through view ids.

The pairing tests currently drive the dialog through internal handles. The start step is triggered with a click on `start_button`, override with a click on `override_button`, and leaving by clicking `message_text`, which is an odd thing for a user to tap to close. Three places check what the user actually reads. One checks that each key's step names the state it will set ("Away", "At home"). Another is the timeout path, which taps a button whose shown text is "Remote button config retry". That label looks like a resource name that leaked into the UI. The tests pass whether or not the dialog tells anyone what to do.

The root need is that the dialog speaks to the user, and the tests should prove it by reading and pressing only what is shown. So I am rewriting the helpers around the `KnownUserApp` text operations. `override()` presses "Override" on the fourth step, and `leave()` presses "Done" on the dialog view as the confirmation's close. Opening checks that "Cancel" is shown and presses "Start" on the first step. The retry after the 20-second wait becomes "Try again". I could keep the id-based clicks and add separate text assertions next to them. But then a button could carry the right id and the wrong or missing label, and the test would still pass. Pressing by text ties the action to the wording.

The instructions also need pinning down across the key flow. Before any press, the first step should say "Press the key on your remote for this." alongside "Away". After the first press of k1 it should ask "Press the same key again to confirm it." After k1 is confirmed, the second step should show "At home" together with "Now press the key on your remote for this." The "Now" distinguishes the second key's prompt from the first. The existing assertions stay as they are: the 20 duration on the first `interruptKeyService`, the "Key k2|Home state|" confirmation text, the 0 duration handing the service back, and the k1→AWAY, k2→PRESENT assignments.

The edge cases the dialog must explain get a test of their own. If k1 is pressed and then k2 during confirmation, the dialog should show "That was another key. Please press the same key again." If k1 is confirmed and then offered again for the second slot, it should say "That is the first key. Please press another key." After both refusals, pressing k2 twice and leaving must still produce two `assignCommandToKey` calls. This shows that a refusal neither aborts the flow nor swallows the second key. I assert the refusals against the whole dialog view, not a step, because I am not sure which view will host the message. That needs a look when wiring it up.

Other places will probably need to change too. The wording presumably comes from string resources and the dialog's handling of pressed keys. The refusal messages need branches in whatever compares the incoming key id with the pending and already-taught keys. The retry label resource needs renaming to "Try again". The close control on the confirmation step must actually be labelled "Done". I will check that pressing "Done" still ends the flow the same way the old `message_text` click did, including any looper idling, which `pressShown` probably handles.

What the tests must pin down, then, is exact user-facing text at each point: before the first key, between press and confirm, at the second key, on the two refusals, on timeout retry, and on the buttons. Alongside that they must keep the gateway commands unchanged, so the wording change cannot quietly break pairing.